BaseFragment overrides lifecycle hooks with unclear names, M() and O(). They set a field O and never reach the real Fragment teardown. The dialog string is read through an unclear F() helper. The fragment should tear down through the standard Fragment lifecycle so the framework's own bookkeeping runs and the code stays readable.

Today BaseFragment overrides M() and O(). M() dismisses the progress dialog and O() clears activity, but both then set a field O to true and never call the superclass. The intent is clearly onDestroy and onDetach. The dialog message also comes from F(R.string.please_wait), which is probably the string lookup under an unclear name. I want these to be real overrides of onDestroy and onDetach that call super.onDestroy() and super.onDetach(). Then the framework records the callback itself, which replaces the hand-set flag, and the message uses getString.

Order matters. In onDestroy I dismiss the dialog before calling super. In onDetach I null activity before calling super, because helpers that read activity must not run afterwards. onDetach stays final. DefaultFragment and BaseFragmentActivity get the same cleanup so the hierarchy stays consistent. A test should check that the dialog is dismissed on destroy, that activity is null after detach, and that the fragment completes its lifecycle without a missing-super failure.